When a cellSens (.vsi) image has no DimensionOrder, its metadata keys carry the series title as a prefix. In that case the duplicate "Units #1" entry is never dropped, so units do not line up with values. Timestamps for such images should come out right.

The cellSens parser already knows that keys can be prefixed, since it reads units with metadata.getValuesForKeys(keyPrefix + "Units #"). The duplicate check does not follow that. When there is one more unit than values, it looks for the bare "Units #1" and "Units #001" keys. With a prefix such as "10x, z " those bare keys never exist, so the extra unit stays, the condition units.size() == values.size() + 1 holds, and the timestamps come out wrong.

The fix is to build both lookups and the remove call with keyPrefix, the same as the units read that follows them. That way prefixed and unprefixed metadata go through one path, and no second branch is needed for bare keys. When no prefix is in play, keyPrefix is probably empty, so that path behaves as before.

The test should build an image titled "cells.vsi - 10x, z" whose value and unit keys carry the "10x, z " prefix, with two z values and both "Units #001" and "Units #1". It then runs Timestamps and checks that T_s is 0 and 1.